PageRepository2 declares its flows with a type that says nothing about what they are. createFlow and the two places that call it use FlowOperator2, and the last step goes through StringDecoder.toFlow. The shared helper that wraps a flow is now typed on Flow. The repository should match it: createFlow returns a plain Flow, and both call sites treat it as one. Callers get a readable type and nothing in how they behave changes.

Right now createFlow builds a CoroutineFlowAdapter over this.events and a ResumableAction. It combines them in a FlowOperator, wraps that in a FilteredFlow keyed on pageKey and bookSynced, and passes the result to StringDecoder.toFlow, with FlowOperator2 as the return type. On the StringDecoder side, wrapIfNeeded now takes and returns Flow, and it hands the flow back unchanged when it is already a ValueSource. I'll route the final step through wrapIfNeeded and declare the method as returning Flow. The two local variables in the status paths, near line 491 and line 842, become Flow. That keeps the file consistent with the helper. Adding a cast or keeping FlowOperator2 as a second name for the same thing would spread the unclear name further.

I still need to check that toFlow and wrapIfNeeded do the same wrapping, and that nothing downstream of those two locals relies on FlowOperator2-specific members. Both uses assign the flow and then store state fields, so probably only Flow operations follow. Any other callers of createFlow elsewhere need the same type update. A test should create a flow for a given key and pageKey, collect it, and check that the emitted events match what came out before.